In the feature-collection paging code, the value read from the "TAG" extra is held in a variable called `post`. The value is really the last page number that was loaded. The name should say that, so anyone changing the paging logic reads it right and does not confuse it with a post.

The feature-collection request reads the collection id and sort type from shared preferences. It then takes the string stored under "TAG" in `_data` and holds it in a local called `post`. If that string is non-empty it is parsed into an integer, otherwise the page is 0, and then it is incremented to give the next page to request. So the value is the last page fetched, and `post` suggests something else entirely. Renaming the local to `lastPage` makes the intent obvious without touching behaviour.

I am keeping the "TAG" key as it is. Other code probably writes that extra, so changing the key would need a coordinated edit elsewhere. The `TextUtils.isEmpty` guard and the `Integer.parseInt` call stay as they are, so a non-numeric value still fails exactly as before. The variable is local, so nothing else in the file has to change. A test only needs to confirm that empty input still yields page 1 and that "3" yields page 4.